When an order entry is posted to the web server twice with the same temporary order id, the second request should be refused with an error reply rather than placing a second order. This matters most while the Swing event thread is still busy with the first entry, because a duplicate submission can then slip through before the first order is recorded. The refusal must still happen in that case.

The web server takes an orderEntryQuery carrying a tempOrderId. The placement itself is probably handed off to the Swing event thread, so the reply "orderPlaced true" can come back before the order is recorded against that id. A client that resends the same request, for example a retry after a slow answer, can post again before the event thread has run. A check for duplicate temp ids that only looks at state the event thread fills in would miss the second request. I still need to look at where the server decides a tempOrderId is already in use. The guard should be claimed when the request is accepted on the server thread, not after the event thread has processed it.

The test needs to pin down exactly that window. It starts the tools server and queues a task on the event thread that waits on a CountDownLatch, which keeps the thread busy. It then posts the same query twice. The first reply must contain orderPlaced true. The second must be an errorReply and must not mention orderPlaced at all. The latch is released in a finally block so the event thread does not stay blocked if an assertion fails. A timeout guards against a hang.